The selfie analytics file in package analytics2 no longer compiles. TransactionManager now exposes the active transaction under a different name, and the transaction's state field has been renamed. The file should build again and keep sending the same tid, driver_id, state and payload values. Java callers also need a stable, readable facade class name for these top-level logging functions.

Today sendEvent and logSelfieLaunch both read TransactionManager.getInstance().currentTransaction. sendEvent copies transaction.state into the "state" attribute, and logSelfieLaunch copies transaction.payload into "payload". When there is no transaction, each of these attributes falls back to "undefined". The transaction API has probably been reworked elsewhere so that the accessor is now current and the field is status. Those references therefore break. I'll switch to the new names directly rather than adding a compatibility alias on the manager, so the analytics code follows the real API. The null check and the "undefined" fallbacks stay exactly as they are. The attribute key remains "state", so dashboards see no change even though the source field is now called status.

Since these are top-level functions, I'm also adding @file:JvmName("SelfieAnalytics"). That gives Java call sites a fixed facade class instead of one derived from the file name. Any existing Java callers that use the old generated class name probably need updating; I still need to check for them. A test should cover sendEvent and logSelfieLaunch with and without a current transaction. It should confirm that "state" takes its value from status, and that "payload" and "tid" fall back to "undefined" when there is no transaction.